The report test drives the work-injury compensation screen step by step. It opens the calculation details, adds an injury, calculates, and then confirms with the calculated full-wages figures fed back in. It does all this inline, with its own copy of the party parameters and its own array-joining helper. The claim movement test needs the same confirmed compensation on a held movement, and today it fakes one by inserting a risk header row straight into the table. I want one shared way for tests to reach a confirmed compensation through the screen. That keeps the tests consistent and stops them drifting apart.

Right now the report test builds a long parameter array for claim RP0001, movement 0001 and party IP400. It has a loss date of 10/03/2026, monthly income 2200, and a hospital stay from 16/03/2026 to 22/03/2026 at full days. It runs openWicCalculationDetails, addComplInjury and calculateCompensation, then casts runner.getAction() to SGClaimsAction to read the calculated SGPARiskHdrVO. It passes fullWagesDays, fullWagesRate and fullWagesAmount back into confirmCompensation through a private `with` helper that joins two arrays. The claim movement test needs the same state for CM0001/IP001, and it skips the screen by inserting into ficc_w_risk_pa_hdr_sg directly with only the claim key, injPartyId and workingDayFlag set. So the two tests set up "a confirmed injury" in two different ways, and one of them bypasses the action layer entirely.

I'll move the screen sequence into a static package-level method in the work injury test class, which is where injury behaviour already lives. It will take the runner, the claim number, the movement number and the injured party id. The dates, income and flags stay fixed inside it, because both callers want the same scenario. I could instead make `with` shared or put the helper on the claim movement test class, which already serves as the registry of common fixtures (register, key, dao). But the compensation flow belongs to the work injury tests, and a small inline arraycopy there avoids exporting a generic utility.

In the report test, the inline block, the `with` helper and the SGClaimsAction import all go away. SGPARiskHdrVO is still imported, so I should check whether it is still used. The claim movement test calls the shared method after holdClaim. It drops the workingDayFlag put and the direct insert, but keeps the pa map with injPartyId, since later assertions probably use it as a key. One detail to watch is that the party description "Ong Bee Lian" drops out of the report test's parameters. I should check whether any report expectation depends on it.

The tests should confirm that each of the four action calls returns "success" for both claim numbers. After that, the report flow (holdPayment, postClaim, getReportData) and the held-claim general change must still pass on a screen-confirmed compensation rather than a hand-inserted row.